The storage gadget only gets names for the first two drive roots, but the drive count includes every root. On a device with three or more roots, the later drives have no name, so their usage is read from the wrong place or from nothing. Every listed root should be named and get its own usage figure.

In loadStorageInfo, driveCount comes from the number of fields that ImageUtil.listRoots returns. Only the first two fields are put into driveNames before the loop. The loop then runs from 1 to driveCount and builds a path from driveNames[index - 1] to get the total and free space. For a third or later root, that slot still holds whatever it had before, so the usage figure is wrong. My fix is to set driveNames[index - 1] inside the loop from the matching field, normalised the same way as the first two, before the size lookup. I keep the earlier naming of the first two roots because code after it may rely on those names. I update the comment that said only two roots get names. I still need to check that driveNames and the usage array hold as many entries as the device can have roots.

The current test already depends on two roots, c and e. I'll make a third root directory, f, under the test roots before calling loadStorageInfo. The test should check that driveCount is 3, that all three names are in driveNames, and that each usage value matches that root's total and free space within 1, with the minimum of 1. The directory is deleted in a finally block so other tests don't see it.